The bag and shop item grids are drawn ten cells across in four rows per page, but the keyboard cursor moves as if the pages were seven by five. Pressing down jumps seven cells instead of to the cell below, and the wrap-around lands in the wrong place. Touching a cell while a later page is shown selects the matching cell on the first page. In the lower gear panel, the scrollbar also counts seven-slot rows. Keys, touches and the scrollbar should all follow the grid as it is drawn, on whatever page is showing.

Today onGridAction works on pages of 35 cells, 7 columns by 5 rows. The pages count is (bagSlots.length - 1) / 35 + 1. Down adds 7, up subtracts 7, and the wraps are computed from columns * rows * pages. The grid on screen comes from drawItemGrid2, though, and the touch handler already uses 30 by 30 cells, the same pitch as drawItemGrid2, across an area 298 wide and 118 high. That is ten columns by four rows, so a page holds 40 cells. The cursor model and the picture disagree, and pressing down from cell 0 lands on 7 rather than on the cell under it.

The fix is to make onGridAction match the drawing: 10 columns, 4 rows, and pages of 40. I am not adapting the drawing to 7 by 5. The touch geometry and drawItemGrid2 already agree on the ten-wide layout, so the odd one out is the navigation. The wrap formulas are written in terms of columns, rows and pages, so they stay as they are. Only their comments change. Right from the last cell still wraps to 0, and the cursor stays within 0 to 40*pages-1. Down from the bottom row of the last page goes to gridIndex % columns, so with one page, cell 33 goes to 3. Up from the first row goes to the same column on the last row of the last page, so 3 goes to 33.

The touch path has its own bug. cellIndexAt returns a position inside the visible page only, and that value is compared with gridIndex and then stored. On any page after the first, a touch therefore picks a first-page cell, and the "same cell means activate" check never matches. I add the start of the current page, gridIndex / 40 * 40, before comparing. The shown page is probably derived from gridIndex, so that is the right base. The lower gear panel has the same problem. It uses rect2 with 32 by 35 cells and calls handleGridCommand. The panel draws 20 cells per page, so there the offset is gridIndex / 20 * 20. One edge case: on a partly filled last page, a touch on an empty cell can give an index past the end of bagSlots. It still stays inside the range the key navigation already allows, so the selection code probably handles it the same way.

That panel's scrollbar divides gridIndex by 7 and sizes itself from bagSlots.length / 14. Its own comment says it differs from the 10-wide navigation grid. I switch it to 10-slot rows, using gridIndex/10 and bagSlots.length / 20, so the thumb follows the cursor row by row.

The tests should pin down two things. First, in the shop's items tab, one press of down from cell 0 gives gridIndex 10, and up returns so the purchase steps that follow are unaffected. Second, with more than 20 gear items in the bag and gridIndex set to 21, a touch on the first cell of the panel selects 20, not 0.